Right now, when an ad event carries a playback state name the parser doesn't recognize (for example, a new state sent by the ad SDK), parsing a state transition or state change throws an unchecked exception at the caller instead of failing quietly. Malformed JSON already yields a null result. Unknown state names should be handled the same way, so one odd event cannot crash the app.

In both parseStateTransition and the StateChange parser, the newstate and oldstate strings are upper-cased with Locale.US and passed to PlaybackState.valueOf. The only catch is for JSONException. An unknown name makes valueOf throw IllegalArgumentException, which is unchecked, so it gets past that catch and reaches whoever called the parser. The comments even say so. A missing key or bad JSON gives a null transition or change, but an unrecognized enum name escapes. That inconsistency is the bug. Callers probably only check for null and do not expect a runtime exception.

I'll add an IllegalArgumentException catch next to the existing JSONException one in both methods. It logs with printStackTrace the same way, and the result variable stays null. I could look up the enum names by hand in a loop, but that would duplicate valueOf's behaviour, and catching keeps the two failure paths parallel. valueOf also throws NullPointerException on null, but getString never returns null, so that case doesn't come up. The comments need to say the exception is now caught. Tests should check that an unknown state like "buffering2" returns null from both methods, that lowercase known names still parse, and that missing keys still return null.